On the feedback screen, tapping submit always shows the "Please try again later" toast, even when the email or description is empty or invalid. The form's email and description checks should run on submit, and the "try again" note should appear only for a valid form.

Right now the submit button's onClick in FeedBackForm does only one thing: it shows the "Please try again later" toast. The class already has validate(), plus showPrompt and two handlers for the result prompts, but the button never calls any of them. So a user with a blank or malformed form gets the same response as someone who filled it in correctly, and never learns what is wrong. The fix is to call validate() in onClick and show the toast only when it returns true. I'm keeping the behaviour that nothing is sent, because there is no send path here. I'll leave that out of scope and add a comment so nobody assumes a valid form gets delivered.

I'm assuming validate() reports its own failures, probably through showPrompt. That needs a check, since otherwise an invalid submit would now do nothing visible. The class comment must also be updated to say that submit now validates. A test should confirm that an invalid email or empty description produces no "try again" toast, and that a valid form still produces it.